The hand-written binding classes each look up child views through their own helpers: `views.ViewLookup.findChildViewById`, `views.ViewBindings`, `util.ViewLookup.findChild` and `views.ViewLookup.findChildView`. These helpers have different names, live in different packages and take `(id, rootView)` in that order. The regular dialog middle binding is one of the classes using them. Every binding should resolve its children through the single lookup that the AndroidX view binding library provides. That way the classes behave alike, and the duplicated local helpers can eventually go away.

In `RegularDialogFragmentMiddleBinding.bind`, six children are resolved inside a labelled `missingId` block: `bottomLayout`, `button`, `buttonCancel`, `closeLayout`, `text` and `title`. Each lookup calls `ViewLookup.findChildViewById(R.id.x, rootView)` from the `views` package and casts the result. Before each call, `id` is set, so a null result breaks out of the block and the failing id is known. That control flow is fine. The only trouble is where the lookup comes from. Sibling bindings each use a different local helper with a different name. The tutorial binding uses `util.ViewLookup.findChild`, and the modes-screen binding uses `views.ViewLookup.findChildView`. The regular dialog binding even imports a local class that is itself called `views.ViewBindings`. That is confusing next to the AndroidX class of the same name.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library-maintained equivalent, and the modes-screen binding already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I am not adding another project-local utility. The AndroidX signature takes `(rootView, id)`, so the argument order flips at every call site. Because `id` is an int and `rootView` is a View, a missed swap fails at compile time rather than silently. I keep `R.id.x` literals here instead of reusing `id`, which matches this file's existing style. The lookup order, the null checks and the casts stay as they are.

The same rewrite goes into the regular dialog, tutorial and modes-screen bindings, and into any other binding that still imports a local lookup helper. Once nothing references the old helper classes, they probably can be deleted, but that needs a project-wide search first. A test should inflate `R.layout.regular_dialog_fragment_middle` and check that `bind` returns all six views. It should also check that a root missing one of these ids still fails and names that id.